The pager adapter's overridden methods, and the click listeners for accepting and refusing requests, use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and review. The parameters should carry descriptive names that say what each one is. Behaviour must not change.

In FacePagerAdapter, instantiateItem, destroyItem and isViewFromObject take parameters named arg0, arg1 and arg2. A reader has to know the PagerAdapter contract to tell that arg0 is the ViewPager container, arg1 the page position and arg2 the page object. instantiateItem adds pages.get(arg1) to the container and returns it. destroyItem removes pages.get(arg1). isViewFromObject compares its two arguments by identity. I'm renaming them to container, position, object and view, the names the framework signatures use. The bodies stay the same apart from the renames.

The two request click listeners have the same problem in onClick(View arg0), so I'm renaming that parameter to v. Their body still calls UserManager.loadUser with message.getId(). This is a pure rename inside method scope. Overrides match on types, not names, so dispatch does not change, and no callers need touching. I'm leaving the deprecated View-based overloads in place, because moving to the ViewGroup variants would be a behavioural change. Nothing new needs testing. The existing pager and click behaviour should keep passing as before.